MainActivity crashes as soon as its shared composable lambdas are first used. The singleton object that holds them cannot initialise, so buttons, labels, titles and tour rows never render. Every shared lambda must load as the function type its field declares, so the activity's screens appear normally.

Today each field of `ComposableSingletons$MainActivityKt` calls the runtime's `composableLambdaInstance` with a key, a tracked flag and a target `INSTANCE`. It then casts the result, for example to `Function3<RowScope, Composer, Int, Unit>` for `lambda_72`. The runtime returns a `ComposableLambda`, which counts as a Function2. The `as Function3<…>` casts therefore throw while the object initialises, and the first touch of any field fails. The targets in the companion file are built by `shared` as plain three-parameter lambdas, or by `shared0` as two-parameter ones. So whether a wrapper is needed depends on the block's arity.

I could rewrite every call site, but the object has many fields, and I would rather not touch each one. Instead I will add a file-level function with the same name and signature shape. I will swap the import to the `ComposableLambda` type so that every existing call resolves to my function without any edit. Inside it, I will call the runtime version by its fully qualified name so it does not recurse into itself. When the block is a `Function3`, I will return a plain lambda that forwards scope, composer and changed to the `ComposableLambda`. Otherwise I will return the runtime result as it is, so two-parameter content such as the title keeps its current behaviour. Other call sites that rely on the imported name probably need a look. A test should check that reading the object's fields no longer throws, that `lambda_72` is a `Function3`, and that invoking it reaches the target's content.